The list adapters (GRNOListAdepter, SchoolSyllabusAdepter, SchoolEventAdepter) hold the per-row color position in a field called `index1`. The name says nothing about its purpose, so anyone reading getView has to trace it back. It should have a descriptive name, with no change in behavior.

In getView, each of these adapters sets `index1` to `position % colors.size()`. It then uses that value to pick the color for the RoundedLetterView background and the title text. The field starts at -1 and serves only as the color position for the row being bound. The name `index1` hides this, and the same unclear name is copied across three adapters. I'll rename it to `colorIndex` everywhere: the declaration, the assignment and both `colors.get(...)` calls.

This is a pure rename. The modulo, the -1 initializer and the field's visibility all stay as they are. A local variable would arguably fit better, since the value is recomputed on every call. I'm still keeping it a field so this step makes no structural change. The field has package-private access, so other classes in the package could probably reference `index1`. I still need to search for any such use before renaming. No new test is needed beyond a build and a quick check that row colors still cycle as before.